SwitchFunction is still able to return a Double score read from a ScoreTable for any kind other than 0 or 1. This ties it to the ranking and scoring types and forces callers to cast its Object result. Every use of it should simply yield an item's label as a String.

Right now SwitchFunction is a Function<Object, Object>. Kinds 0 and 1 both cast the input to AppInfo and return getLabel with the payload cast to Context. Any other kind instead casts the payload to ScoreTable and the input to RankedEntry, and returns a boxed Double from getScores(). That score branch is the only thing pulling in ranking.RankedEntry and scoring.ScoreTable. It also forces the result type to be Object, so every label caller has to cast. I plan to drop the score path, narrow the type to Function<Object, String>, and fold case 1 into default. Then any kind returns the label.

The edge case is a caller that still builds the function with a kind other than 0 or 1 and expects a score. Those sites still need a look. Anywhere declaring it as Function<Object, Object> may also need updating. A test should check that kinds 0, 1 and an arbitrary other kind all return AppInfo.getLabel(context) as a String.